When an EXPAND request arrives for a playlist whose track resource arrays (files, titles, descriptions or track types) are missing, the playlist manager services throw instead of answering. They should reply with an ERROR and record the ERROR_EXPANDING status, so callers always get an answer.

Today each playlist manager builds a Playlist.PlaylistExpander and calls getStringArray on the resources for files, titles, descriptions and track types, with no guard around those calls. If any of those arrays is missing, a Resources.NotFoundException escapes the expansion code. The caller then probably gets no reply. The services already seem to report ERROR_EXPANDING when the resulting playlist stays null, so the simplest fix is to catch NotFoundException around the lookups and the expand/build call. The result variable then stays null and that existing path handles it. I won't add a separate error branch. Every manager class has its own copy of this block, each with different variable names, so each one needs the same wrap.

For the test, I'll set the current playlist on the Radio194808 manager to an empty playlist built straight from a PlaylistExpander, whose id and name point at no track arrays, and then send EXPAND. The test should check that exactly one reply arrives, that its action is ERROR, that its STATUS extra is ERROR_EXPANDING, and that the stored status is also ERROR_EXPANDING.